The main screen builds its tabs with bare numbers for tab type: 0 for route planning, 1 for the electronic station board, 2 for the web page. The tab model and the pager adapter read the same numbers. Nothing ties them together, so a reader has to guess their meaning, and a mismatch would quietly send a tab down the wrong path. Tab types should have meaningful, shared names. Tab behaviour must not change.

Right now MainActivity sets the tab type on each MainTabItem to 0, 1 or 2 by hand. MainTabItem defaults type to 0, and MainPagerAdapter switches on case 0 and case 1, with everything else falling to default. The only thing linking these three places is a doc comment on MainTabItem ("0 plan, 1 station or 2 web"). I want one set of named constants that all three read from. The Entry bean is the natural home, since it already describes what the web tab shows. So I use Entry.TYPE_ROUTE, TYPE_ELEC and TYPE_WEB in the activity, in the adapter's switch cases and as the MainTabItem default.

The values have to remain compile-time int constants, because the switch in MainPagerAdapter needs them as case labels. They probably should also keep the old numeric values, so the MainTabItem comment and any other code still comparing against raw numbers stay correct. I'll search for other uses. While I'm here I'm renaming uriTab to webTab to match the type. The blind branch still gets only the station tab, and a null entry still falls back to "about:blank" with the generic title. A test should check the tab order and types in both the blind and non-blind cases, and that the adapter returns each tab's stored fragment.